The Williams %R indicator's lowest-value query returns the highest value in the window, because it reads the maximum instead of the minimum. Any chart scaling or display that relies on it shows the wrong range. Fix that, and give the class's data, parameter and range methods the same names other indicators probably use (setData, setParams, getMax, getMin), so callers can treat it alike.

Today getLowest(period, start, end) returns 100 when there are no values. Otherwise it calls ListRangeUtil.getMax on getValues(period). That is the bug: the lowest-value method gives back the window's highest value. getHighest calls ListRangeUtil.getHighest, returns 0 when empty, and looks right. I want the low query to take the minimum over the same range. I also want to rename the methods to the vocabulary the rest of the codebase appears to be moving to: setQuotes becomes setData, the static setPeriods becomes setParams, getHighest becomes getMax and getLowest becomes getMin. I will route the two range queries through ListRangeUtil.getMax and getMin. I still need to check that ListRangeUtil offers both with the same (list, start, end) signature.

The empty-list defaults of 0 and 100 stay as they are. The by-reference behaviour and the length-below-two guard in setParams stay too. Every caller of the old names has to be updated, and I probably need to search for them across the chart code. A test should fill values with known data and assert that getMin returns the true minimum and getMax the maximum over a sub-range. It should also assert the defaults when there is no data.